When someone taps save on the budget request screen or the budget manage screen before picking a category, date or employee, the app throws because values it needs were never set. Saving too early should quietly do nothing: no crash, no new budget, no usage record.

Today saveHandler in BudgeCreateRequestActivity reads categoryNo, date and employeeNo, which are lateinit, and forces budgetNo with !!. The comment there already says all four must come from the picker listeners first. So a tap on toolbarSaveBt before any pick throws. BudgetManageActivity's save click has the same problem with employeeNo, categoryNo and effectiveDate. I want an early return guarded by isInitialized checks, plus a null check on budgetNo, before any loading UI appears. I prefer that to disabling the button, because the click handlers are the one place that sees every path to a save. The stale comment needs updating.

While I'm in the attachment path, I'll swap the observer on usedAmount so it only sees new values. I'll also remove any earlier one, so repeat saves don't pile up observers. The test should save on both screens with nothing picked and assert one budget and no budget_usages rows.